The generated-style binding class for the tabbed view pager with the add-data include calls into the data binding runtime through short, unclear names: a nested type `d_2`, a component type `e_2`, and methods `n`, `e`, `f`, `i`, `k`, `o` and `q`. It also parents the include by writing a field directly. It should use the library's public data binding API by its real names. That makes the class readable, keeps it in line with its sibling binding classes, and lets it compile against the runtime as that runtime actually exposes itself.

Right now `TabsBinding2` declares its include table as `ViewDataBinding.d_2` and its constructors take an `androidx.databinding.e_2`. It maps views with `ViewDataBinding.n(...)` over four slots. It links the add-data include by assigning `this.addDataLayout.k = this`, tags the root, and then calls `k()`. Its overrides are named `e`, `i`, `k` and `o`. Inside them it calls `addDataLayout.f()`, `addDataLayout.i()`, `addDataLayout.k()` and `q()`. The comments already say what each one means: link the include to its parent, request a rebind, run the include's bindings, check for pending work, and handle field changes. Only the names give none of that away.

The root cause is that this class leans on member names whose meaning is unclear and which do not match the data binding runtime's documented surface. Other binding classes in the project have the same problem. `SpinnerHeaderBinding`, `ResultSummaryBinding` and `FeeTableBinding` follow the same pattern, so I am moving all of them together. Otherwise the base classes and the subclasses disagree on which methods are being overridden. The fix is a mapping to the documented names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The include is run through `executeBindingsOn`.

For the parent link I would rather call `setContainedBinding(this.addDataLayout)` than keep a direct field write. The comment says the point is to let the include's changes reach this binding. The library method states that intent and does not depend on a field name that could move. Likewise `executeBindingsOn(addDataLayout)` replaces the direct call. I need to check that it behaves like the old `f()` on the include, probably running its pending bindings. The comment that the include is always executed, even with no dirty flags, must stay true. One call I am leaving alone is `sIncludes.a(0, ...)`, because I am not sure what the public equivalent is on `IncludedLayouts`. I still need to confirm it resolves on the renamed type.

The edge cases are in the flags and the null checks. `invalidateAll` must still set `dirtyFlags` to 0x2, keeping 0x1 free for include changes. It must still invalidate the include before requesting a rebind. `executeBindings` must still clear the flags under the lock. `hasPendingBindings` must return true when either this binding's own flags or the include's pending state says so. The null guard before linking the include stays. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `addDataLayout` without a check, as they do today. The cast order into the base constructor and the local field count of 1 are unchanged.

A test should inflate the layout through this binding and check several things. The root view's `dataBinding` tag returns the binding. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false unless the include is still pending. A change in the include should mark this binding pending, which proves the contained-binding link works. Calling `invalidateAll()` should make both this binding and the include report pending again.